The reset-password form screen, like several sibling screens, still depends on a set of app-local wrapper types and helpers: a custom `Handle` type for the insets passed into the content, a `ThemeTypography` type for reading the theme's text color, and the old bottom-sheet scaffold entry point. Other screens are moving to the standard Compose padding type, the project's `Colors` theme type and the shared bottom-sheet form component. This screen should do the same, so the codebase uses one consistent set of types and containers and the old wrappers can eventually be retired.

Right now `ResetPasswordContent` takes a `Handle` as its first parameter. It reads the subtitle color by consuming `ShapeTokens.localTheme` and casting the result to `ThemeTypography` before taking `content.color`. It then hands the title lambda, header content, error state and body content to `app.bottomsheet.BottomSheetScreenContent.scaffold`. The search, age-limit and live-feed countries screens use the same three dependencies, and they are moving off them together, so this file has to follow or it will stop lining up with the shared pieces.

The insets parameter is only forwarded as padding, so the natural type for it is `androidx.compose.foundation.layout.PaddingValues`. I keep the parameter name `handle` so the body does not need to change. For the color, the value behind `ShapeTokens.localTheme` should be cast to `app.colors.Colors`. I am assuming `Colors` exposes the same `content.color` path. That is probably true, because the other screens read `text.secondary` and `palette.textColor` through `Colors` in the same way, but it needs checking at compile time.

For the container, I call `ui.bottomsheet.ChevronComponentsKt.formField` with exactly the same arguments. That means the same slot order and the same changed-flags expression, `((changedFlags << 15) & 3670016) | 12586032` with default mask 53. I deliberately leave the composition group keys and lambda keys untouched. I am not adding an adapter from `Handle` to padding: the other screens switch their signatures outright, and a shim would keep the old type alive for no benefit.

Anything that calls `ResetPasswordContent` has to pass `PaddingValues` now, so every call site needs to be updated. That probably includes the enclosing screen composable and any previews. The unused `Handle` and `ThemeTypography` imports should go. A test should check that the reset-password screen still renders the subtitle with the theme's content color, that the title, header, error and body slots all show up inside the form container, and that the supplied padding is still applied to the content column.